The ambassador main screen can crash while loading audit-failure details. This happens when the server reply has no "data" array, on both the success and the failure status. After the user returns from the edit screen with success, the reload also uses a stale request token. The audit info should load reliably, and the reload should use current credentials.

Today the response handler treats `json.getJSONArray("data")` as always present. On status "1" it calls `toString()` on the array to feed `JSON.parseArray`. On status "0" it calls `size()` to decide whether to set `TipError` to "1". If the server leaves out "data" or sends null, `getJSONArray` probably returns null, and both calls throw. I'll guard each spot. On success, a missing array becomes an empty `ArrayList<ModifyUserInfo>`, and `GetUserAuditSussces` is still sent, so the UI code that reads `mModifyUserInfo` gets an empty list and not null. On status "0", a null array counts as empty and sets `TipError`, the same as an empty array does now. Whether `java.util.ArrayList` is already imported needs a check.

In `onActivityResult`, the success path re-reads `accessTokens` from `app.getToken()` but never rebuilds `tokens`. `getUserAuditFailDetail()` probably sends that map, so the reload can go out with old credentials. I'll rebuild `tokens` with `app.getMapToken(accessTokens)` when the token is non-empty, and set it to null otherwise. Tests should cover status "1" with no data, status "0" with no data (`TipError` becomes "1"), and a reload after a token change using the new map.